Deleting an applicant on the contacts page does not reach the draw page. Its applicant spinner still lists the deleted person, and after the last one is gone it never falls back to "添加申请人". So "go" may draw for someone who no longer exists when it should ask the user to log in. Switching back to the draw page should always show the applicants that are stored now.

The main activity's pager keeps every page alive (offscreen limit equals the number of titles), so the draw fragment never gets recreated and never re-reads the database when the user comes back to it. Also, its getContact only replaces mContactList when the database returns at least one contact. If the list is empty it does nothing, so the last deleted applicant stays in the spinner and stays as checkedPeople. I'll keep the original placeholder card in a field, mPlaceholderPeople. When the database is empty, that placeholder goes into the list, and the list is always rebuilt. Then I'll add a page-change listener in the activity that calls refresh on the fragment at position 0 when that page is selected, fetched through adapter.instantiateItem so I get the existing instance. I'm not relying on lifecycle callbacks because all the pages stay resumed. I still need to confirm that refresh re-runs getContact.

For tests, ContactsTest deletes one of two contacts from the list page, goes back to page 0, and checks that the spinner holds only "张三". DrawPageTest deletes the only contact, flips the pager from 1 back to 0, and expects "添加申请人" first and "go" to open LoginActivity.